Subclasses of SeosCommandProcessor that build the session request cannot read the endpoint token they send it with, so each one works around it. Let them read that token without being able to change it. At the same time, move command message formatting into the shared request factory, and bring the uninstall dispatch and request-method names in line with the renamed factory helpers. Behaviour must stay exactly the same.

Today `protectMessage` builds the protected string with `MessageProtector.protect(sessionId, appId, commandId)`. The uninstall path calls `SeosSessionManager.dispatchUninstall` and branches on an `ASYNCHRONOUS` result. Subclasses implement the abstract `createRequest(HttpClient)`, but the `sessionId` they need is held inside this class. I'll add a `protected final` accessor that returns `sessionId`. That is better than widening the field: subclasses get read-only access and cannot override what the token means. `sessionId` is probably still null until a session is set up, and the accessor just passes that on.

Message formatting now goes through `RequestFactory.formatTriple` with the same three arguments in the same order. Its output has to match what `protect` produced byte for byte, because the server checks this string. The factory's pair helpers become `defaultSessionRequest` and `alternateSessionRequest`. In line with that, `createRequest` becomes `sendRequest` and `dispatchUninstall` becomes `invokeUninstall`. Because the abstract method carries `@Override`, the declaration in `RequestProcessor` has to be renamed too, along with every concrete subclass. Other callers of `MessageProtector` still need checking. A test should pin three things: `formatTriple` output equals the old `protect` output for the same inputs, the accessor returns the value used in `protectMessage`, and the `ASYNCHRONOUS` uninstall branch still runs.